Every screen that calls the news/collection endpoints builds its own anonymous loopj JsonHttpResponseHandler. Each one also has to override the JSONObject-flavoured onFailure just to forward it to the String-flavoured onFailure with a null response string. Otherwise a failure whose body parses as JSON would skip the handler that resets the spinner, stops the swipe layout and shows the network toast. That boilerplate is repeated in every request and is easy to forget. I want this failure routing handled once for all these requests, so each screen only writes the callbacks it actually cares about.

Right now the collection list request and the delete-collection request here each create a JsonHttpResponseHandler. Each one overrides onSuccess with a JSONObject, overrides onFailure with a responseString and throwable, and also overrides onFailure with a JSONObject errorResponse. That last override only calls onFailure(statusCode, headers, (String) null, throwable). The String overload is where the real work lives. In the list request it stops refreshing and loading more on swipeToLoadLayout and shows R.string.network. In the delete request it calls closeProgress and shows the same toast. The extra override exists because loopj sends a failure to whichever overload matches the parsed body. Without it, a JSON error body would leave the UI stuck. The same three-line bridge sits in the other activities that use these endpoints.

I'd rather fix this in a handler class of our own in system.utils, JsonResponseHandler, than keep the copies or move the logic into onPost in BaseActivity. The bridge belongs to the handler, and onPost just passes the handler through. A subclass of the loopj handler can keep the onSuccess and onFailure signatures the screens already override. That means each call site only needs a new import and constructor name, and the duplicated override can go. The new class needs to apply the same forwarding, and it needs a look to confirm it also covers the JSONArray failure overload, or else says plainly that it doesn't.

One edge case matters. A screen that still overrides the JSONObject onFailure would bypass the shared routing. So I need to remove every copy, including in the screens not listed here. A test should fail a request with a JSON error body and check that the String onFailure runs with a null responseString. It should also check that the layout and progress are reset and the toast shows. Success paths should behave exactly as before.